The month-export test in ExcelExporterTest still has debugging scaffolding in it. Before the export runs, it turns on Robolectric log streaming to stdout, saves an extra crank for the device at timestamp 5, and prints crank counts to the console. That extra row changes the seeded data the test claims to check, and every run prints noise. Remove the scaffolding so the test seeds only its intended March/February/April rows and asserts on them quietly. Also rename the device-identifier variable so it no longer reads as a MAC address.

Right now monthExportHoldsThatMonthsDaysAndCranks seeds a BatteryInfo nicknamed "car" and five HistoryBean rows. Three are in March 2024, one is on 29 February, and one belongs to a second device. It also seeds two cranks, one on 7 March and one on 1 April. Then, on one long line, it points ShadowLog.stream at System.out and saves a third CrankBean at time 5L with a volume of 1f. After that it prints CrankDao.queryByDay for "2024-03" along with CrankDao.countByMac.

The stray crank is the real problem. A row at epoch millisecond 5 is not part of the scenario the test describes. It probably falls outside March 2024, so the export should ignore it anyway, but it still gets written to the database ahead of the export. It also makes the seed data harder to read: someone trying to work out why "Mar 2024" holds what it holds has to account for a row nobody intended. The println and the log stream add nothing to the assertions and only clutter the output. I'll delete both statements outright. Turning them into assertions would be the wrong move, because the workbook checks further down already cover which cranks land in the sheet.

I'm also renaming the field from mac to sn. The value stays "AA:BB:CC:DD:EE:01", so nothing behaves differently. The rename is confined to this test and covers every place the field is used: setMac on the BatteryInfo, each of this device's HistoryBeans, both CrankBeans, and the exportMacLog call. I'm not touching the literal "AA:BB:CC:DD:EE:02" for the other device; that stays inline. Production method names such as setMac, countByMac and exportMacLog are left as they are. Renaming those is a separate job.

A few things have to stay exactly as they are. The RxJava scheduler overrides need to run before the presenter is built. The expected call sequence is still "loading Exporting...", "hide", "complete", and the output file is still "car_Mar 2024.xls" in MyApp.downloadPath. Removing a row that falls outside March shouldn't change any of those expectations. If one of them does break, that would mean the debug crank was secretly being counted, and the month filter in the export would need a closer look.

After the cleanup, the test should pin down the following. The sheet contains only the March history days from this device, with the February and other-device rows left out. The March 7 crank appears with its voltage and duration, and the April crank is excluded. The file is named from the nickname and the month. The new ExportActivityTest drives the same path from the screen, so keeping this presenter-level test minimal and deterministic keeps the two from overlapping in confusing ways.